The splash screen overrides the permission-result callback only to log a warning for each denied permission under request code 101. Loading continues either way, so this handler adds nothing. Drop it and keep the splash flow behaving as before.

Right now SplashActivity's onRequestPermissionsResult calls super, returns early unless requestCode is 101, and otherwise walks grantResults, logging "Permissão negada" for each entry that is not PERMISSION_GRANTED. Its own comment says the loading goes on either way, and nothing in it changes state or triggers work. The earlier method still ends by starting SplashLoadTask, so the load does not depend on this callback. Deleting the override entirely is simpler than keeping a log-only hook. Without it, the base class handles the result, which fits since this override did little beyond calling super.

Removing the method leaves the PackageManager and Log imports unused, so both go. I still need to check whether anything else in the class relies on request code 101 or expects this callback. A test should pin down that the splash still reaches its load path whether the permission is granted or denied.